The update-prompt code uses names that mislead. The flag that decides whether the "UPDATE_SHOW" event is posted reads as a forced update, and the view methods that toggle the menu's red update dots read as a loading indicator and a record status. Rename them to say what they do, with no change in behaviour.

In `UpdateConfigObserver`, `isForce` is true when `5 < newVersionCode`. Its only use is to post "UPDATE_SHOW", so nothing is forced. The prompt is simply shown. In the view contract, `showLoading` and `showRecordStatus` set the visibility of `mNewImg` and `mPointImg` in `MainActivity`. The presenter drives both from `item.needsUpdate()`, and its comment "显示加载" ("show loading") describes something that does not happen. Adding comments would leave names that say the wrong thing, so I rename instead. The flag becomes `showUpdate`, and the methods become `showNewBadge` and `showUpdateDot`.

The contract interface, the `MainActivity` overrides and the `MainPresenter` calls all have to change together. The stale presenter comment gets replaced. The condition, the `countDialog` reset when a newer version arrives, and the save are all left as they are. A test should pin down that "UPDATE_SHOW" is posted only when the new version code exceeds 5, and that both images follow `needsUpdate()`.